EncodeBitmapTask's callbacks carry unclear names. The doInBackground argument is called bitmapArr. The onPostExecute argument is called valueOf, and a separate boolean is unwrapped from it. Sibling tasks and views are being cleaned up into typed, idiomatic Java, and this class should read the same way. Its behaviour must not change: report failure on a null bitmap, dismiss the dialog, then navigate.

EncodeBitmapTask already declares AsyncTask<Bitmap, Void, Boolean>, so the generics are not the issue here, unlike LoadBitmapTask and DecodeCropTask, which are raw and need typed doInBackground and onPostExecute signatures. The issue is naming. doInBackground takes a parameter called bitmapArr and uses only its first element, returning false when that is null. onPostExecute receives the Boolean result under the odd name valueOf, unboxes it with booleanValue() into a local success, and passes valueOf on to super.

I'll rename the varargs to bitmaps and the onPostExecute parameter to success, and drop the local by using the Boolean directly. Auto-unboxing handles the branch. doInBackground never returns null, so unboxing can't throw. Dismissing the dialog, choosing between EsterActivity and MainActivity, and calling navigator.show stay as they are, and super still gets the same object. No behavioural test is needed beyond confirming that a null bitmap still goes to MainActivity with the error toast, and a valid one to EsterActivity.